Drop the redundant casts in the player callbacks. NextEpgVideoCallback casts `sectionData.getCards().get(0)` to Card even though the list already yields that type. The same happens in sibling callbacks. The casts clutter the code and pull in imports that serve no purpose. Behaviour must stay exactly the same.

In NextEpgVideoCallback, when the section data has at least one card, the code sets `upNextAllowed` to true and assigns the first card to `playerActivity.currentCard` through an explicit `(Card)` cast. That cast is the only reason the `Card` import exists. If `getCards()` is typed as a list of Card, which the sibling callbacks' matching cleanup suggests, the cast does nothing. I drop it and the import. I still need to confirm that `getCards()` really returns a generic Card list and that `currentCard` is declared as Card. Otherwise the assignment won't compile.

The empty or null branch, which clears `upNextAllowed` and `currentCard`, stays as it is. I'm not changing logic, so no new test is needed. A build is the real check, and existing next-episode behaviour should be unchanged. NextVideoCallback, PlayerPageCallback and PlayerStreamCallback get the same cast removal at the same time, while DialogButtonListener drops its `(FragmentActivity)` casts on `activity` before `onBackPressed()`.